In the concern editing screen, parameter and local names in the care callbacks say the wrong thing. The list of `ConcernBody` objects passed to `updateCare` and built in `onDragEnd` is named `careResultsList`, and the server messages in `completeUpdateCare` and `completeDeleteCare` are named `careResults`. Rename them so each name says what the value really is. Behaviour must stay exactly the same.

In `EditConcernActivity`, `onDragEnd` walks `mData`. For each entry it sets `care_sort` to `mData.size() - i`, copies the fields into a fresh `ConcernBody`, gathers these into a list named `careResultsList`, and hands the list to `updateCare`. That method forwards the list to `CareListManager.getInstance().updateCareList`. The name points at care results, but the list holds request bodies. The completion callbacks `completeUpdateCare` and `completeDeleteCare` take a plain `String` also called `careResults`, though it is probably just a status message. `completeUpdateCare` ignores it and posts a `ConcernUpdateEvent`. `completeDeleteCare` ignores it and removes `delCareResults` from `mData`. Nearby there is real care-result data (`delCareResults`, the `mData` entries), so the shared naming makes these easy to confuse.

I am only renaming parameters and a local. The local in `onDragEnd` becomes `careBodies`, the `updateCare` parameter becomes `list`, and the two string parameters become `message`. Parameter names are not part of the method signature, so the overrides of the contract interface still match, and callers need no changes. I am not touching the interface's own parameter names or `delCareResults`, which keeps the change small. Nothing about behaviour changes: the sort values, the field copying, the posted event and the removal by equals all stay as they are. A compile check is enough. If there is an existing test that reorders items and checks the `care_sort` values sent to `updateCareList`, it should still pass unchanged.